The Compose layout sizing helpers live in a class called `y7_2`. The name says nothing about what it does, so call sites like the full-width 16:9 video player modifier are hard to read. The class should be exposed under the name `SizeKt`, matching its role, across every caller.

In the additional-data composable, the video branch builds the player's modifier as `u_2.b(y7_2.h(d0_2.a_5, 0.0F, 1, null), 1.7777778F, false, 2, null)`. A comment says this means full width at a 16:9 ratio, but the helper's class name gives no hint of that. The same class supplies `w`, `f` and `B` at many other call sites: markers, icons, spacers, previews and list items. A reader has to guess every time that these are size modifiers. Renaming the class to `SizeKt` fixes readability at the source instead of adding a comment at each use.

This is a pure rename. Method names, arguments and the changed flags such as 48 stay exactly as they are, so behaviour does not change. Every file that imports `androidx.compose.foundation.layout.y7_2` has to switch its import and qualifier, or the build breaks. That includes files beyond the ones I touch by hand, which I still need to search for. The test is simply that the project compiles and the video player still renders full width at 16:9.